The result screen's banner field is named highScoreBanner, but it shows the reward banner: it is built from the rewardBanner asset and gated by Settings.showRewardBanner. That misleads anyone reading the next and close listeners. The name should say what the banner is, and behaviour must not change.

In ResultScreen, a TextBanner built from Assets' rewardBanner is stored in highScoreBanner. It is only created when Settings.showRewardBanner is set and the player is not premium. ResultNextListener checks that field for null and visibility, hides it, clears showRewardBanner, saves settings and then adds to the diamond store. ResultCloseListener does the same hide-and-save step. Nothing about high scores is involved, so the name is plainly wrong. A pure rename to rewardBanner in the field declaration, the constructor and both listeners fixes it. The field stays package-private and the logic stays as it is.

I'll grep for any other reference to highScoreBanner, since a missed one will not compile. The null check still matters because the banner is not created for premium players or once the setting is off. While in ResultCloseListener, I'll inline the local ResultScreen alias. Tests only need to confirm that the reward and hide-on-close behaviour is unchanged.